The approval detail screen is out of step with the shared utility APIs that the other activities now use. It still calls the old names for binding dynamic fields, opening the download progress dialog, and parsing the sharing-history list. It should use the current helpers so it builds against the updated utilities and behaves like the event, comment and fresh screens.

In ApprovalDetailActivity three calls still go through the old utility names. DynamicLayoutBinder.bindFields fills approvalInfoLayout with the "approval_detail_activity_" prefix. DialogUtils.createProgressDialog builds loadingDialog inside the download onProgress callback. JsonUtils.parseList turns the sharing response into a List of SharingHistory. The sibling activities are moving to the same helpers. EventViewGraphActivity already calls DynamicLayoutBinder.bind and now parses sharing history with JsonUtils.fromJson and a TypeToken. GenericCommentActivity switches to DialogUtils.showProgressDialog. This activity should follow that shared vocabulary rather than keep its own names, which probably no longer exist.

The arguments stay the same for the binder and the dialog: same entity, prefix, layout, context and false flag. Only the method names change. For parsing I follow the TypeToken form that EventViewGraphActivity uses, so the generic list type keeps SharingHistory as the element type. This needs the TypeToken import, and I still have to check that it is present in this file. The null guard on loadingDialog stays, so the dialog is created only once. I should also check whether showProgressDialog already shows the dialog, since some later code may call show() again. The JsonUtils.isError branch is unchanged. A test should confirm that a sharing-history response still fills EventShareAdapter with the right entries, and that the approval info fields bind as before.